The play-list view's adapter fields and classes are named backwards. The field called lastPlayAdapter holds the favourites adapter, favAdapter holds the last-played adapter, and the favourites adapter class is called a "download" adapter. This misleads anyone refreshing a list after a change. The names should match the list each adapter actually backs, with no change in behaviour.

In PlayListView, lastPlayListView is given a PlayListLastPlayAdapter that is stored in a field named favAdapter. localListView, the favourites list with the PlayListFavClickListener, is given a PlayListDownloadAdapter stored in a field named lastPlayAdapter. The adapter class's own doc says it lists favourites, so "Download" is also wrong. Callers read upside down as a result. The tab listener refreshes lastPlayAdapter when showing localListView, and the level-2 favourite menu case reloads favList and then notifies lastPlayAdapter. Both calls are correct today but look like bugs.

I'll rename the class to PlayListFavAdapter and swap the field names and declared types so each field matches its list. Adding comments instead would leave the trap in place. Every caller has to move in step with the swap: PlayListTabListener's two tab branches, PlayListMenuListener's case 7 and its refresh block, and the instanceof check in PlayListTest.menuOfRow. Each one must keep notifying the same adapter object as before, now under its correct name. The existing tests should still pass unchanged in meaning. menuOfRow should still pick download_item_icon for the favourites adapter.